Resuming or backgrounding any screen whose presenter is not a two-factor presenter, such as the support screen with its message-centre presenter, crashes the app with a ClassCastException. These screens should come and go normally, with the rest of the session handling unchanged.

When the session is valid, both lifecycle handlers call `sessionManager.setTimeoutPaused`. Then, for any `BaseActivity`, they cast `presenterHost.presenter` to `TwoFactorPresenter` to reach its `sessionTimer`. The `activity instanceof BaseActivity` check is the only guard, so a screen like `UserSupportActivity`, whose `MessageCenterPresenter` is not a `TwoFactorPresenter`, throws. The foreground path, probably `onAppForegrounded`, is where that screen fails on resume.

The narrowest fix is to add an `instanceof TwoFactorPresenter` test on the presenter to both conditions. I prefer that to catching the exception or changing the presenter hierarchy. A null presenter fails the test too. `setTimeoutPaused` sits outside the guarded block, so it still runs for every screen. Screens without a two-factor presenter simply skip the background-time and recent-prompt logic. The comment about every presenter being a `TwoFactorPresenter` needs a look afterwards. A test should resume `UserSupportActivity` while signed in and show it completes without an exception.